The Feed module's new-post flow has no test for removing an attached photo with the preview's close button before posting. If the discarded photo still went out with the post, users would publish images they chose to drop. We want coverage proving that after closing the preview, the post goes out as plain text: type "Text" and an empty image field.

Only a test file changes, so I am adding a regression test in FeedTest rather than changing the Feed code. The existing tests already log in through AppFlow.dashboard, open the Feed module and wait for the feedList adapter to report its items, so I reuse that setup. The flow needs a real picture: I write a small PNG into the dashboard's cacheDir, pass its file URI to the existing pick helper, then click postClose. As a first check, the preview bar prvBar should no longer be shown. Whether close also clears the pending image, and not just hides the bar, is exactly what the rest of the test has to prove.

After that I set the postInput text, click post, and wait for the "Post added" toast so the backend write has finished. I read the last "feed" entry from AppFlow.backend.state inside a synchronized block and deep-copy it, because the backend may still touch that state. Then I check three things: feedText equals the typed text, feedType is "Text", and feedImage is the empty string. Checking only the text would miss a stale image that still gets uploaded or a type that stays "Image".